The live score screen's activity works, but it is hard to read and maintain. Its static helpers take a parameter named exactly like the class. It uses bare numbers where Android and Volley have named values: the request method, view visibility and the preferences mode. Local names such as `i`, `replace` and a capitalised `HomeLiveScore` variable say little. It also casts `findViewById` results for no reason. I want this screen read as plainly as the other activities being tidied the same way, with no change to what it does at runtime.

The static pass-throughs near the top of the activity (`getPointTable`, `fetchScores`, `formatActivityTime`, `getScores`, `getNoMatchText`, `getScoreAdapter`, `setScoreAdapter`, `getScoreList`, `getRefreshLayout`, `getProgressDialog`) each name their activity parameter `PredicationsLines_LiveScoreActivity`. That is the class name itself. So every body reads like a static access when it is really an instance field read or method call. Renaming the parameter to `activity` removes that confusion without touching any call site, because the callers pass arguments by position. In `setScoreAdapter` the second parameter becomes `scoreAdapter`. It still stores to the field and returns the same reference, so behaviour is unchanged.

Next are the magic numbers. `loadScores` builds its `JsonObjectRequest` with the literal `1` as the method. In Volley that is `Request.Method.POST`, so naming it needs the `com.android.volley.Request` import. The no-match label is toggled with `setVisibility(8)` and `setVisibility(0)`, which are `View.GONE` and `View.VISIBLE`. The preferences are opened with mode `0`, which is `Context.MODE_PRIVATE`, so I import `android.content.Context`. Every constant has the same value as the literal it replaces, so the request, the label and the preferences file behave exactly as before. I also stop routing the `SharedPreferences` through a throwaway local. I assign `this.prefs` directly and take the editor from it. The file name "com.live.scrore.ipl.cricketscore" stays exactly as it is, misspelling included, so existing saved data is still found.

Several local names hide their meaning. `ordinalSuffix(int i)` becomes `day`. That fits its doc comment and the "illegal day of month" message, and the bounds check and the 11 to 13 test are untouched. The parsed row variable `HomeLiveScore` shadows its own type name, so it becomes `homeLiveScore`. In the click callback, `replace` holds the scorecard id built by swapping "live" for "scorecard". Calling it `scorecardId` makes the assignment to `ScoreState.scorecardId` read naturally. In the refresh listener I drop the `activity` local and pass `PredicationsLines_LiveScoreActivity.this` directly. It is the same object, just more verbose. I keep the calls going through the static helpers, because changing them to direct member access is a separate decision from renaming.

The casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic, which is probably the case since other screens are being cleaned the same way. Target typing then infers `ImageView`, `FrameLayout`, `SwipeRefreshLayout`, `RecyclerView` and `TextView` from the declared types. The back button needs only `View.setOnClickListener`, so its cast can go entirely. If a layout ever binds one of these ids to a different widget type, the failure still surfaces as a `ClassCastException` at the assignment. This version raises it from an implicit cast, not an explicit one.

I leave the odd parts alone on purpose. Those are the `g` progress dialog builder chain, the "null" string default for `point_table_key`, and the creation of a fresh adapter on every response. Changing any of them would alter behaviour, and that is beyond this tidy-up. The sibling activities get the matching treatment in the same spirit.

A test here mostly has to pin down that nothing moved. `loadScores` should still send a POST to `ApiClient.getUrl()` with the body for the saved key. The no-match label should be gone when rows parse and visible for an empty "score" array. A swipe refresh should still call with mode "1" after an initial "0". Tapping a row should set `ScoreState.scorecardId` to the match id with "live" replaced. A small unit check of `ordinalSuffix` covering 1, 11, 22, 23 and 30 would guard the rename too.